The recording-path click listener reads and writes its collaborators through trivial getters and setters. These are `getTitle()` on the path holders and `setTreeAdapter`/`setSelectedPath` on the path-select dialog. They add indirection and method count for plain data. The classes involved should expose this state as simple fields, and this caller should use them directly.

Right now the listener builds its list of titles by calling `holder.getTitle()` on each `TitleHolder` from `AppUtils.getInstance(null).getRecordingPaths()`. In the default branch it configures the recording path dialog with `setTreeAdapter(fragment)` and `setSelectedPath(fragment.getRecordingPath())` before showing it under the tag "fragment_recordingpath_dialog". Those accessors do no work beyond storing or returning a value. They are being dropped in favour of directly accessible fields: `title` on `TitleHolder`, and `treeAdapter` and `selectedPath` on the dialog. So this caller has to switch to field access. The calls to `fragment.getRecordingPath()` and `setActivity(null)` stay as they are, because only the three accessors are in scope.

I am not adding wrappers back. The point is to remove the indirection, and keeping both forms would leave two ways to touch the same state. The field types must match what the setters accepted, and the dialog must read its fields at show time just as it read the stored values before. Every other caller of these accessors probably needs the same edit. A check should confirm that the dialog opens with the fragment as its tree adapter and the fragment's current path preselected, and that the title list matches the stored recording paths.